The onboarding screen's shared composable pieces live in an object whose name is a backtick-quoted string containing a dollar sign. Its members are named only by numeric hashes such as `lambda$-1965717654`. Nobody reading OnboardingScreen can tell which piece is the title row, the feature card or a button label without opening each body. The call sites are full of quoted identifiers as well. I want the object and each member to have a readable name that says what it renders, with the UI and its behaviour left exactly as they are. The dashboard screen's equivalent object should get the same treatment.

The object currently holds six composable lambdas as single shared instances so call sites reuse them across recompositions:
- An app title row.
- A memory icon.
- A bordered feature card that uses that icon as the content of its inner Surface.
- The RowScope content for the "Grant Safe Access" button.
- Two link-style labels, "Privacy Policy" and "Terms of Service".

None of them captures state. The only thing wrong is naming. The object and its members carry opaque, hash-like identifiers that need backticks because they contain `$` and `-`. It is unclear why they were named that way, but that doesn't matter for the fix. They hide intent and make every reference noisy.

I'll rename the object to ComposableSingletonsOnboardingScreen. That keeps the existing "ComposableSingletons" grouping and drops the quoting. Each member gets a name from what it draws:
- appTitleRow
- onDeviceIcon
- onDeviceFeatureCard
- grantAccessButtonContent
- privacyPolicyLabel
- termsOfServiceLabel

I'm keeping the object rather than inlining the lambdas at their call sites. Inlining would change how the lambdas are allocated and would churn far more code. The existing comments already explain why the singletons exist. Visibility stays internal and the types stay the same, including the RowScope receivers on the button and label content.

The one internal reference is the feature card's Surface content, which points at the icon lambda. It has to follow the rename to onDeviceIcon. Outside this file, OnboardingScreen references the object five times: the title row, the feature card passed to a Surface, the button content, and the two TextButton labels. Every one of those needs updating in the same step or the build breaks. The dashboard screen's equivalent object and its call sites should get matching renames, including selectVideoButtonContent in ExtractPanel. I should also search the project for any other quoted references, such as tests or previews, that still use the old names.

Since this is a pure rename, nothing should change at runtime. A test should pin down that the onboarding screen still shows the title, the feature card, the "Grant Safe Access" button, and both link labels. The two links still have empty onClick handlers, and that stays as it is. A compile of the whole module is the real check that no old identifier survives.